The notification builder in NotifyManager reaches StatusBarReceiver's broadcast action, extra key and play/pause and next commands through getter calls. Those values are moving to plain constants on the receiver, so the notification code needs to use them directly. The play/pause and next buttons must keep sending the same broadcasts as before.

NotifyManager builds two PendingIntent broadcasts for the notification, one for play/pause and one for next. Each is an Intent with StatusBarReceiver's status-bar action, restricted to our package with setPackage, plus an extra whose key and value both come from the receiver. Today every one of those values is read through a getter: getStatusBarAction, getExtraKey, getPlayPauseCommand and getNextCommand. The receiver is probably now exposing these as constants, STATUS_BAR_ACTION, EXTRA_KEY, PLAY_PAUSE_COMMAND and NEXT_COMMAND, so I'm switching those call sites to read the constants.

Nothing else about the intents should move. The request codes stay 0 and 1, which keeps the two broadcasts from collapsing into each other. setPackage and PendingFlags.getDefaultFlags() stay as they are. I still need to search for other callers of the old getters and check whether anything else uses them. A test should confirm that each button's intent carries the action, package and command string the receiver checks for in onReceive, so play/pause and next still reach it.